The update dialog can crash in two ways. A message containing a percent sign, or anything that looks like a format specifier, can throw when shown. The fallback that opens the Play Store page throws too when no app can handle it. Both should fail quietly, without crashing.

The UpdateDialog sets its message through String.format(message) with no arguments. This treats any '%' in the text as a format specifier, so a message like "50% faster" or one with "%s" probably throws or gets mangled. Nothing here needs formatting, so I pass the message straight to setText. That fixes the crash and shows the text exactly as written. Escaping percent signs would be fragile by comparison.

In the update button's click handler, an ActivityNotFoundException from the first store intent falls back to a second startActivity. That second call is also a plain https view intent, and it is unguarded. On a device with nothing able to open it, it throws out of the click handler and crashes the app. I'll wrap it in its own try and catch ActivityNotFoundException, doing nothing when it fires. Showing a toast is an option for later. Tests should cover a message with a percent sign and a device with no browser or store, checking that neither crashes.